The signed-out screens (sign-in, registration, password reset, two-factor) rely on shared pieces that the build does not yet provide. Today there is no heading-and-subtitle row, no way to turn a form error into text, and no Google sign-in section or note. The registration form has no country field that opens the country picker. New-password fields have no link that fills in a strong password, and there is no way to copy the 2FA key or a reference to the clipboard. These pieces are needed so the auth flow compiles and behaves consistently. Google sign-in is not available in this build, and the button should say so rather than do nothing.

Right now this file holds ScreenContentLambda2, a single Function2 that draws one of seven screen sections depending on `variant`. The auth screens and their restart lambdas already call into shared helpers. ScreenContentLambda case 4 calls the country field by the name authContent, and the password screens call a password action. Nothing in the file answers those calls. The country field has to open the country picker, which is ScreenContentLambda3 case 0, and that picker comes into the build with these screens. So I'm putting the shared pieces in a small package-private class right beside the screens rather than in the view model or a separate utility. The view model shouldn't emit nodes, and keeping the helpers next to the picker keeps the dependency local.

The helpers themselves are thin. LabeledValueRow is a Column holding two texts, centred with TextAlignment(3) when `centered` is 1 and left alone otherwise. resolveText returns null when there is no error. For a Failure it uses the server's message, and otherwise, or when that message is null, it falls back to R.string.err_generic. GoogleLinkNote shows a note with an OK link button that calls the dismiss callback. copyToClipboard just puts a plain-text ClipData with the given label onto the system ClipboardManager.

The Google section needs care. Google's sign-in service isn't part of this build, so no account is ever offered. I won't wire the onSignedIn or onTwoFactor callbacks to anything. Instead the button writes the google_unavailable string into viewModel.oauthError, and the section shows that error under the button, followed by the "or" line that leads to the email form. The error is read when the section composes, so it appears after the state change recomposes the section.

The country field keeps two remembered states inside a replace group: the picker's search query, starting empty, and whether the picker is open, starting false. It shows "name (+dialCode)" for the chosen country, or an empty string when none is chosen yet. The `error` argument is an Integer resource id, and it becomes text only when it is non-null. Clicking the Row opens the picker in a ModalSheetHelper sheet, whose dismiss closes it again. The sheet content is a ScreenContentLambda3 built from the query, the view model and the open state. authContent and passwordAction are plain forwards to CountryField and PasswordGenerator, so the existing call sites resolve without being renamed.

The generator draws 14 characters with SecureRandom from a set that leaves out easily confused glyphs: no I or O, no lowercase l, and only digits 2 through 9. It loops until AuthViewModel.isStrongPassword accepts the result, so the output always mixes letters and digits even though a single draw could come out all letters. It hands the password to the Action1. On the field side, AuthFieldCallback's fallback branch puts a generated password into both password and confirmPassword. I still need to check a few things. isStrongPassword must be reachable statically from Java, probably through a companion with @JvmStatic. oauthError and getCountry must exist on the view model. The string resources google_unavailable, password_generate, field_country and err_generic must be defined.

Tests should pin down several behaviours. The generator always yields 14 characters from the allowed set that pass isStrongPassword. resolveText returns null for no error, the server message for a Failure that has one, and the generic string otherwise. The country display format holds both with and without a country. Pressing the Google button sets oauthError to the unavailable text, and clicking the country row opens the picker sheet while dismissing it closes the sheet.